The accessors on the shared render cache carry names that do not match the tackle they return. The object that marks the bottom depth, which the rack reads for its offset, labelled state and scrolling, is called a hook, though it is the float. The line holding the bands is called a spool, the rod a reel, and so on. Readers of the rack, the configuration screen and the fight code keep misreading which part is meant. The accessors, and every caller, should be named after the real components. Rig validation, category choice, slot placement and save/delete/edit button states must not change.

Today the rack reaches into the render cache through getHook() whenever it needs the bottom marker. It reads getEffectiveOffset() as the bottom depth in adjustSlidingSlots, in the refresh and clear paths that call update, and in the validity block. It uses isLabelled() to decide whether a bottom exists at all, which drives CAL_FONDO, the null-category branch and the rpm of 24 instead of 1. It uses isScrolling() and getScrollRange() for the locked-bottom rule that turns media and veloce back into a generic category. Separately, getSpool() supplies findLowerStop and findUpperStop. Nothing here is wrong in behaviour. The problem is that the names lie. The "hook" is really the float, and the "spool" is the main line.

The confusion gets worse because the band objects expose the real hook through getSegment(), and the fight code has a getTension() that is really a bait depth. So "hook" means two different things depending on where you stand. I want the render cache to speak the domain: getFloat(), getMainLine(), getRod(), getSinkers() and getBaits(). On the band, getSegment() becomes getHook(), so the word hook finally points at the hook.

I could avoid touching callers by adding the new names as aliases that delegate to the old ones. That would keep both vocabularies alive, and the old misleading names would keep spreading. A straight rename across the cache and all callers is cleaner. The compiler then flags every site I miss on the render cache type. In this file that means every getHook() call on the cache or on scene becomes getFloat(), and the two getSpool() lookups become getMainLine(). Nothing else in the logic moves. The comparisons, the +4 below-gap adjustment, the rpm * 125 threshold and the category assignments all stay exactly as they are.

One trap: once bands gain a getHook(), a leftover getHook() call in a chain would no longer be guaranteed to fail to compile. It might now quietly resolve against a band instead of the float. So besides relying on the compiler, I need to grep for remaining getHook( uses. I have to check that each one sits on a band and not on the cache. The same goes for getTension(), since fightRenderer still has its own getTension() that must stay untouched.

Other places have to follow. The configuration activity switches to getSinkers().findSlot, getMainLine().getFirstBand()/getSecondBand(), getRod().isTypeFissa()/isTypeSpinning(), and getHook() on the band in place of getSegment(). The fight controller switches to getFloat(), getRod(), getMainLine() and getBaits(). The line view switches getBandLabel to getBandHook and uses getRod() and getSinkers(). Any saved-state code keyed on these accessors probably needs a look too, though string keys like ESCA1 stay as they are.

Since this is meant to be behaviour-neutral, the tests should pin current outcomes rather than new ones. A labelled float at bottom 40 should still push a sliding slot to 46, as the comment describes. An unlabelled float should still give a valid rig with a null category and the CAL_FONDO label. A scrolling float whose range exceeds the swim width should still demote media or veloce to generic. A drop at or past the float's effective offset should still invalidate the rig, as should an upper stop found on the main line at that offset.